In the live label grid, each page binding launches a new paging collection in the activity's scope every time it is bound. Older collections never stop until the activity ends. When pages are rebound as the user swipes between tabs, stale collectors pile up, keep loading, and feed old data into recycled bindings. Rebinding a page should stop the previous collection for that binding.

Right now each bind of a page in LabelGridAdapter builds a PagingAdapter and calls activity.lifecycleScope.launch to collect into it. Nothing keeps the returned Job, so the coroutine lives as long as the activity. collectLatest only cancels older work inside one collector, when a newer page set arrives on the same flow. It does nothing about a second collector started by a later bind. So a recycled RecyclerBaseBinding can end up with several live collectors, the old ones probably still submitting data for a tab it no longer shows.

I'll keep a HashMap from binding to Job in the adapter. Before launching, I cancel and remove any job stored for that binding, then store the new one. I key by binding rather than by position because the binding is what gets reused and overwritten. Switching to a scope tied to the view's lifecycle would be a bigger change than needed. The branch where mainLabelId is 50 goes through the same launch, so it gets the same treatment. The map never gets bigger than the number of distinct bindings ever bound. A test should bind the same binding twice and check that the first job is cancelled and only the second one delivers data.